When a QQ or WeChat login fails with a recoverable error, automatic re-login is supposed to stop after a limited number of attempts and then give up. In practice the attempt count starts over every time a login is started, so a retry never gets closer to the limit. A login that keeps failing can loop indefinitely instead of ending in the "Giveup auto login!" path. Retries should count toward the limit, and each new login should still start with a full set of attempts.

Right now `loginQQ` and `loginWechat` both set `loginCounter` to 0 before calling `WGPlatform.WGLogin`. The login notification handler switches on `ret.flag`. For a recoverable error it probably retries while the counter is under its limit and otherwise logs "Giveup auto login!", clears `loginData` and reports failure. If the retry goes back through `loginQQ` or `loginWechat`, which the doc comment suggests, every retry zeroes the counter, so the give-up branch can never be reached. I should confirm that the retry branch actually calls these methods.

I could add a separate internal retry entry point that skips the reset. The simpler fix is to stop resetting in the public login calls and reset only when a login attempt is finished. That means flag 0 (success, before `assignLoginData`), the give-up branch, and the default failure branch. Then a fresh login made after any finished attempt still starts from zero, and retries keep counting up. Case 1008 only breaks and leaves the counter alone, which fits if that flag means the attempt is still in progress. If 1008 can in fact be terminal, a later user-started login would inherit a partly used counter, so I should check that. I'll also update the Javadoc on `loginQQ` to describe the new behaviour.

A test should check three things. First, repeated recoverable failures end in the give-up path after the limit and do not loop. Second, after a give-up or a default failure, a new `loginQQ` or `loginWechat` gets the full number of retries. Third, a success sets the counter back to zero.